When a user views her own profile with the setup tips showing and her cached profile entry is then removed (as happens when she deletes her account), the profile page should stay up and keep showing the tips instead of failing. Today the removal breaks the page.

The single-entry change subscription in ModelCache wraps a reactive query over a list of cache entities. Its observer passes cacheList.get(0) straight to changeListener.onData. The existing comment already says an empty result after the entry is deleted would make get(0) throw. Deleting the user's cache through deleteCache re-runs the query, and the list comes back empty. The profile tips' subscription probably uses this path, so the page hits an index-out-of-bounds error on the main thread.

I'll check that the list is non-empty before taking the first element, and skip the callback otherwise. Delivering null to listeners instead would push null handling into every caller, and they probably expect a real model. Skipping keeps the last known data on screen. A Robolectric test should open her own Profile, confirm profileTips is shown, delete her cache, idle the main looper, and assert the tips are still shown.